The note form test suite never checks that a cell's style can be copied and pasted onto another cell from the form's "more" menu. A regression there would go unnoticed, so I want the end-to-end note test to cover it: copy the style of the bold merged cell and paste it onto a different cell, which should then be bold. The suite also lays forms out in two inconsistent ways, one measuring the form's frame and one measuring the bare form. Both should be laid out the same way, as the form sits in the real screen.

Right now NoteFormTest has two helpers that prepare a form for interaction. `form(act)` finds the `item_form_view` inside the third child of `view_container`, takes its parent as the frame, and measures and lays out that frame. `laidOut(form)` idles the app, then measures, lays out and draws the bare `FormTableLayout` into a 2000 by 2000 bitmap. `formRules` uses the second one on a `FunctionFormLayout` that is set directly as the activity's content view, so that form has no frame around it. Two code paths that are meant to do the same thing can diverge, and a rule that passes on a bare form might not reflect how the form behaves inside its container.

I want one helper. `form(act)` should find the view and hand it to `laidOut`. `laidOut` should idle, then measure and lay out the form's parent frame rather than the form alone. Idling first also matters for `form(act)`, which currently measures without letting pending work run. After a menu action, posted updates are probably still queued, and measuring before they run can leave children in stale positions for the next tap.

Because `laidOut` now casts `form.getParent()` to a View and measures it, `formRules` has to give its form a real parent. Measuring whatever `setContentView` wraps the form in is the alternative, but that means measuring framework decor, not the container the note screen uses. So I'll wrap the `FunctionFormLayout` in a `ContentFrameLayout` from the note widget package, add that to the activity, and keep calling `loadForm` and `laidOut` as before. I still need to check that this frame measures sensibly with the `measure(0, 0)` spec the helper uses.

Now the new coverage. After the table insert, I tap cell 3, which earlier steps merged and made bold, and choose `menu_copy_style` under `form_menu_more`. Then I tap cell 10, re-run `form(act)` so the layout settles after the tap, and choose `menu_paste_style`. The assertion is that `form.findCellInfo(10).isBoldStyle()` is true. Cell 10 needs to exist after the insert, and that needs a look when I run it. The persistence check after reopening still asserts on cell 3 only, so the pasted style is checked in memory, not across a save.

While I'm in the style section, there's a bare `popup.findViewById(R.id.form_menu_style).performClick()` between the bold and text-colour steps. The `menu` helper already opens the submenu itself, so that stray click either does nothing or toggles the popup out of step with the next `menu` call. I'll drop it. The two assertions that cast `getChildAt(...)` to `BorderedEditLayout` and read the edit text duplicate the existing `text(form, index)` helper, so they should call it instead.

On imports, `TextView` looks unused now and can go, and `EditText` belongs in alphabetical order after `MenuItem`. `Canvas` and `Bitmap` stay because the helper still draws. The test should pin down three things: every form goes through the same frame-based, idle-first layout path; the formula and merge rules in `formRules` still hold when the form sits in a frame; and a copied bold style lands on the target cell.